When the home screen starts up and finds an update is due, wiring the install snackbar controller takes three separate calls in a fixed order: set the launcher, register it, then run the check. This is easy to get wrong. Startup should prepare the controller with one call that can't be misordered, and behave the same as before.

Right now HomeStartupRunnable, once it sees a nonzero threshold j with longValue below it, takes the InstallSnackbarController from homeActivity.updateController. It calls setLauncher with resultLauncherOne, assigns anchorView from the binding's updateAnchor, calls ControllerRegistry.register, and then calls check(false). The comment there warns that the launcher and anchor must be in place before register and check run. That ordering rule is the fragile part. Any other call site has to repeat the same sequence exactly.

I want to fold the launcher assignment, registration and check into a single attachLauncher(launcher) on the controller. The runnable then only sets anchorView first and calls attachLauncher, and it no longer needs to import ControllerRegistry. I'm not merging anchorView into that call, because it is a plain field assigned here. Inside attachLauncher the launcher has to be stored before register and check(false) run, so those steps keep seeing the launcher as they do today. I still need to check for other callers of setLauncher or register. A test should confirm that after attachLauncher the controller is registered, holds the launcher, and has run check(false).